The type-management screen has some misleading code text. The callbacks from the add-type and edit-type dialogs name their argument as if it held a reply, when it holds the category name the user typed. The comment on the drag-reorder move notification says the move is reported before the data set changes. In fact the list is swapped first. I want the names and that comment to match what the code does, so readers don't misjudge the order of operations or the meaning of the dialog's value. Behaviour should stay exactly as it is.

In SetTypeAct's drag handler, Collections.swap runs on typeList before notifyItemMoved(fromPosition, toPosition) is called. The English comment just above says this too: the data is swapped before notifying, so the adapter sees the new order on rebind. The trailing Chinese comment on the notify line says the opposite. It calls the call the method for updating an item's position "before the data set changes". Someone might trust that comment and move the swap after the notify, which would leave the adapter rebinding stale data. I'll correct it to say "after the data set changes". I won't reorder any code, because the current order is the right one.

Both SetTypeDialog.AddTypeListener implementations in this file take a parameter called replyContent. That name probably comes from a generic comment or reply dialog and doesn't describe a category name. In the add path the value goes into a new GoodsTypeBean through setName, and in the edit path it overwrites the existing bean's name. I'll rename it to typeName in both places. Renaming a lambda or anonymous-class parameter doesn't affect the interface contract, so SetTypeDialog itself needs no change. The other activities that implement the same listener get matching descriptive names (name, newName) at the same time, which keeps things consistent. That work lies outside this file.

Nothing functional should change. The null guard on typeRv and its adapter in the add path stays as it is. So do the insert at typeList.size() - 1, the notifyItemChanged(position) on edit, and the toast texts. Since this is a rename plus a comment fix, no new test is needed. If there's existing coverage, it should still show three things: adding appends a bean with the entered name, editing updates the name at the right position, and a drag swaps the list entries before the move is reported.